The date-formatting helpers in app.util can be called as DateFormats.formatX(...) from Java, but Kotlin code cannot use that form: it has to call the top-level functions directly, so the two languages read differently and shared call sites cannot use one style. We want DateFormats.formatX(...), DateFormats.now(), DateFormats.offsetFromNow(...) and DateFormats.fallbackParsers to work the same way from Kotlin and Java. Existing Java callers must keep compiling with their current calls, and Kotlin callers of the top-level functions must keep working as they do now.

Today the file sets @file:JvmName("DateFormats"). That renames the JVM facade class that holds the top-level functions, so Java sees static methods such as DateFormats.formatSlashDate(date) and DateFormats.getFallbackParsers(). Kotlin never sees that facade name. It only knows the top-level functions, and the extension Date.formatWithFallbackParsers(), so DateFormats.something is not valid Kotlin. To make one name work in both languages, I need a real Kotlin declaration called DateFormats in app.util.

I'll add an object DateFormats whose members forward to the top-level functions, each marked @JvmStatic. That gives Java the same static signatures it uses now, and Kotlin gets the same call form. The facade and the object cannot both be app.util.DateFormats, so the JvmName annotation has to go. The facade then takes the default name derived from the file. I still need to search for any Java code that names the facade some other way, such as in reflection, imports or ProGuard rules. The extension becomes a plain static taking a Date, which matches how Java already calls it. fallbackParsers becomes a @JvmStatic val, which keeps getFallbackParsers(). offsetFromNow keeps its default arguments. Without @JvmOverloads, Java still has to pass all four ints, just as it did before.

The main risk is self-reference. Inside the object, a bare now() or formatTime(date) resolves to the object's own member and recurses forever. Every forward except the extension call therefore has to use the full app.util name. A test should call each DateFormats member on a fixed date, and on null where that is allowed. It should check that the result matches the top-level function, so no wrapper recurses or points at the wrong formatter. It should also compile a Java call site for a few members, including getFallbackParsers() and offsetFromNow.